The tracker fragment's factory names its dependency vaguely. The field is argsProvider, even though it supplies a ViewModelFactory.Creator. The constructor and create take a parameter just called provider, and the class comment talks about a "bindings factory". A reader has to look at the types to learn what is injected. The names and the doc should say plainly that this is the view-model factory creator. Behaviour must stay exactly as it is.

TrackerFragmentFactory holds a single Provider<ViewModelFactory.Creator>, stored in argsProvider. Its get() calls that provider each time and passes the result to newInstance, so every call builds a new TrackerFragment. The name "args" and the comment's "bindings factory" both suggest fragment arguments, which is not what the provider gives. The parameter name "provider" in the constructor and in create says nothing at all. I'll rename the field and both parameters to factoryProvider, which matches what it yields. I'll also reword the class comment and the inline note in get() so they use that name and describe the creator correctly.

This is only a rename. The field is private and Java parameter names do not affect callers, so nothing outside the class needs to change. newInstance keeps its signature, and get() still fetches from the provider on every call rather than caching. The neighbouring factories and builders get the same kind of naming cleanup, so this keeps the style consistent. No new behaviour needs a test. Any check that get() calls the provider each time and returns a fresh fragment should still pass as it is.